The Javadoc on SharedHelpers.UpgradeBlock ends with a reference, "(decision 92)", that readers cannot trace to anything they can look up. The comment should still say where the member screen's upgrade block is delegated, without that dangling reference, so the documentation stays self-explanatory.

SharedHelpers.UpgradeBlock is a thin forwarder. It passes block, onUpgradeClick, details, labels, options, onDriftHomeClick, extras, the Composer and changed straight to app.velvirel.state.VelviRelBlocksKt.UpgradeBlock. Its comment explains that the upgrade block from VelviRelScreenUiKt.VelviRelContent hands on to app.velvirel.state.UpgradeBlock, then appends "(decision 92)". A maintainer has no clear place to look that number up, so it adds noise rather than meaning.

I am only trimming that parenthetical and keeping the rest of the sentence. The pointer to the delegate target is still useful, and rewording the whole comment would go beyond what is needed. The method signature and body stay untouched, so behaviour does not change and no test applies. No other files change alongside this one. Similar numbered references elsewhere probably deserve the same treatment, and I still need to check for them.